This GUI class is full of casts that do nothing. Menu items are added with calls like `(JMenuItem) fileMenu.add(...)` even though `JMenu.add` already returns a `JMenuItem`. The code reloads the system with `(FWSystem)(FWSystem.instance("System"))`. It also casts gate lookups to `MoveableGate` and cross-section table getters to `Table`. These casts add noise, trigger "unnecessary cast" compiler warnings, and make readers wonder whether some subtle conversion is going on. I want them gone so the warnings clear and the code reads plainly, with no change in behaviour.

The menu setup builds the File, Import, Export, Launch, Preferences and Help menus by calling add on a JMenu with a new SimpleMenuItem. It then casts the result to JMenuItem before storing it in fields like _m_fileNew, _m_fileImportHEC, jmiCompare and jmiAnimate. JMenu.add(JMenuItem) is declared to return JMenuItem. If SimpleMenuItem is a JMenuItem subclass, which it must be for these calls to resolve to that overload, every one of those casts is a no-op. The cast adds nothing at runtime and only produces redundant-cast warnings.

The same pattern repeats elsewhere. Each workspace or deck reload clears the old instance and assigns `(FWSystem)(FWSystem.instance("System"))`. The reloads cover the FLDWAV file, the FLDWAV segment, HEC, HEC-RAS, opening a temp file, and the clearing path in launchFldview's neighbourhood. The moveable-gate panel casts getGate results to MoveableGate. The cross-section summary and topography dialogs cast getElevStations, getTWSegments and getTopWidth results to Table. For these, I'm inferring that the compiler already flags the casts as redundant, meaning the declared return types are FWSystem, MoveableGate and Table. Before removing each one I still want to confirm the signature in the corresponding class. If any of those methods returned a supertype such as Object, dropping the cast would be a compile error, not a cleanup. The whole project builds together, so a wrong removal fails loudly rather than silently.

I'm removing the casts rather than suppressing the warning. Suppression would keep the misleading syntax and hide future genuine warnings in a very large class. I'm also not changing the return types of the called methods. No other code file needs touching, and the goal is purely to align call sites with types that already match.

Some things I'm deliberately leaving alone. The `(String)` cast on gateSelectionCombo.getSelectedItem() stays, because getSelectedItem returns Object and that cast is required. The Open Temp path assigns FWSystem.instance("System") and then immediately overwrites it with Serializing.loadWorkspace. That ordering, explained by the surrounding comment, stays exactly as it is. I only simplify the expression. The double assignment to _m_fileProperties, once from the launch menu and once from the File menu, also stays untouched. Reworking it is a separate question from cast cleanup.

Some edge cases deserve thought. Removing an upcast or identity cast cannot change overload resolution here, because each expression is assigned straight to a variable of the same type and never passed as an argument. Nor can it change exception behaviour: a cast to the declared type never throws ClassCastException. So runtime behaviour is identical in every touched spot, including the ordering of the clearInstance, null and reinstantiate sequence.

For verification, the key check is that the class compiles cleanly with the redundant-cast warnings gone, and without any new errors. Beyond that, a quick smoke test should open the GUI and confirm the File menu entries still fire their action commands (NEW, IMPORTF, EXIT and so on). It should also check that Compare Output and Compare Off start disabled. Finally, importing a FLDWAV deck and selecting a gate in the multiple-gate combo should still load the expected gate, confirming that the label-to-index mapping via getGate(index-1) is untouched.